In CQVR61, the CRM and PER table lookups for the window description fields go straight to the shared element-reading routine on `rites`. They should go through the program's own lookup path, so that these two fields are resolved the same way as the program's other table reads.

Today, when `winDs.w$tcrm` differs from `savedTcrm`, or when `mdvDs.w$cod4` is not blank, the program loads `ritStatus` with "CRM  " or "PER  " and loads `ritElement` with the key. It then calls `rites.£rites()` on the external object. Afterwards it checks indicator 35: if the indicator is off it uses the returned data, either the CRM parameter layout or `ritDescription` moved into `winDs.w£cod4`. I want both calls to go through the program's local `£ritsm()` routine. It probably wraps `rites` and does whatever setup or result mapping this program expects. That would keep these two lookups consistent with the rest.

The parameters stay loaded the same way, and the indicator 35 test stays as it is. So I need to confirm that `£ritsm()` still sets indicator 35 and `ritDescription` the way callers expect, and that it reads `ritStatus` and `ritElement` rather than its own fields. A test should pin down two things for both the CRM and PER branches: that a found element fills the fields, and that a missing element leaves indicator 35 on.